The game detail web screen no longer fits the shared web and download components it is built on. The game-center address now comes from the shared web URL strategy and not the old HTTP constants. The page-error callback no longer passes the failing URL. The download button's listener callbacks have been renamed. Alerts are now shown through a subscribable dialog helper. The screen should load the game center, show JS alerts, handle load errors and drive the download button exactly as before, so it keeps compiling and working alongside the other web activities that are moving to the same APIs.

Right now VerGameDetailWebActivity leans on several things that are moving. For the game-center case it builds webUrl from ApiUrls.H5.GAME_CENTER through UrlUtils.appendCommonParams. When the page asks for an alert, it wraps DialogUtil.createAlertDialog in the activity's own showDialog. Its web-client override is onError(@NonNull String s). At setup it calls GameCenterHelper.getInstance().init(). It feeds download progress to progressHelper.update. And it implements DownloadActionButton.ActionListener with onDownloadClick, onPauseClick, onResumeClick, onInstallClick and onOpenClick. All of these point at the older surface, so the screen drifts from the rest of the web stack.

The sibling VerAdsWebActivity is moving in the same direction. It reads the game-center URL from WebUrls.BootUrls.GAME_URL, overrides a no-argument onError(), and shows alerts with DialogUtil.alert(...).subscribe(...). I'll mirror exactly that here so both screens use one source for the game URL and one alert path. One option would be to keep ApiUrls and copy the value across, but then two constants could disagree, so I'll import WebUrls and drop the ApiUrls import.

The alert goes through the reactive DialogUtil.alert. I subscribe with an empty success consumer and Throwable::printStackTrace for errors, so a failure in the dialog is logged instead of crashing. The existing isFinishing() guard and the ThreadUtils.post hop stay in place. The callback already ignored the error URL; it only flips stateView.setShowReload(true) and shows the close image when webView.canGoBack(). So changing to onError() just matches the new signature and loses nothing.

The game-center initialisation call goes away along with its import. In its place I call MessageQueue.getInstance().clear() from the biz_webview message package. I take this to be the replacement that resets pending web-to-native messages when the page opens. That is an inference, so I still need to check that clearing at this point doesn't drop messages another screen expects. The progress update becomes progressHelper.setStatus(progress). The listener methods are renamed to onStart, onPause, onResume, onInstall and onOpen, and their bodies stay the same: the network and Wi-Fi checks on start, the paused toast plus pauseDownload, then resumeDownload, installApk and openGame.

One edge case concerns naming. onPause and onResume inside the anonymous listener don't clash with the Activity lifecycle methods, because they belong to the listener type. Inside those bodies, though, any unqualified call reads against the listener first. The current bodies only call the activity's private helpers and ToastUtils, so this is fine. The login redirect before the game URL is unchanged: LoginActivity.start followed by finish, and the URL assignment still runs afterwards.

Testing should check that the game-center branch loads the URL derived from WebUrls.BootUrls.GAME_URL with common params appended, with title R.string.my_getseed, shareable false and loggerType 7. It should check that a JS alert opens a dialog only while the activity isn't finishing. A load error should enable reload, and should show the close button only when back history exists. Each button callback should trigger its matching action, including the offline toast R.string.net_error on start. After a progress event, setStatus should receive it and downloadStatusMap should record the progress flag for the game id.